The pager title listener in AlbumCollectionFragment overrides onDeselected, onLeave, onSelected and onEnter with meaningless parameter names like i, i1, v and b. The callbacks should say what each argument means, so readers don't have to look up the interface. Behaviour must not change.

The anonymous CommonPagerTitleView.OnPagerTitleChangeListener in this fragment recolors titleText: #1EBB81 and bold when selected, #666666 and normal when deselected. onLeave and onEnter are empty. None of the bodies read their parameters, so renaming them cannot change behaviour. The names only make the callbacks harder to read. The same listener is overridden in RecipeHomeActivity and DanceClassifyActivity, and those are getting the same cleanup.

I'll use index and totalCount for the int pair, and leavePercent / enterPercent with leftToRight for the float and boolean. That keeps the naming consistent across every place that implements this listener. Java does not require override parameter names to match the interface, so this is purely a readability change. There is no logic to test. The check is that it compiles, and that tab selection still shows the green bold and gray normal styles.